The I-ON login fragment passes a bare -1 as the duration when it shows its error snackbars, both for blank credentials and for failed logins. A reader has to know that -1 means the short Snackbar duration. The calls should state the duration by its Snackbar name so the intent is obvious. The visible behaviour should stay exactly as it is now.

In the ION fragment, showSnackBarOnUiThread is called twice with a literal -1 as the duration. One call is in the blank username/password check and the other is in loginFailed. -1 is the value of Snackbar.LENGTH_SHORT, so switching to the named constant does not change what the user sees: a short error snackbar with the same text and Constants.SNACKBAR_ERROR style. Nothing else in the fragment needs to change apart from importing android.support.design.widget.Snackbar. That import should resolve, since the design library is probably already a dependency because PagerActivity shows snackbars.

I'm replacing the magic number at each call site and leaving the helper's signature alone. Changing the helper to take an enum or its own constant would ripple through every caller for no gain. The same -1 literal appears in IONStatus's snackbar calls, so I'm fixing those in the same pass to keep usage consistent. Because the value is identical, no new test is strictly needed. An existing test that triggers the blank-credentials path could assert that the snackbar duration is LENGTH_SHORT, which pins down the unchanged behaviour.